The view lookups in fragment_contact_student, and in the other fragments and listeners, still cast every `findViewById` result by hand. The IDE flags each of these casts as redundant, and they add noise. The lookups should read cleanly, with no redundant casts, and behaviour should stay the same.

In fragment_contact_student, the six LinearLayout fields (linearLayout_setContact, the call buttons for dad, mom, teacher, police station and 110) are each assigned from `view.findViewById(...)` with an explicit `(LinearLayout)` cast. That cast is redundant when `findViewById` is generic and infers its return type from the assignment target, which is probably the case given the SDK level in use. Dropping the cast changes nothing at runtime. A wrong layout type still surfaces as a ClassCastException at the same assignment, because the compiler inserts the checked cast there. I keep the field declarations and the later setButtonWidth call as they are.

The same pattern appears in fragment_contact_parent, the password fragments, dialogfragment_warning_mismatch, fragment_mine_student, and the map listeners, which call `mainActivity.findViewById`. I clean all of them together so the codebase stays consistent. It is a purely mechanical change, so there is nothing new to test. A successful build and a quick check that each screen still inflates and responds to clicks is enough.